The item accessibility delegate is written against opaque short names for the delegate base class, the node-info type and its setters. It should use the standard AndroidX accessibility API so the hint behaviour for items with a subtitle is readable, compiles against the real library, and stays easy to maintain.

Right now the delegate extends p0.a_2 and overrides d(View, q0.e_2). It pulls the raw AccessibilityNodeInfo out through the field info.a and passes it to a.onInitializeAccessibilityNodeInfo to get the default setup. It then looks up the ChoiceItem at the fixed position. If the item and its subtitle are non-null, it calls info.s(str) and info.r(true). Those names say nothing, and they are probably the hint-text setter and the showing-hint-text setter. I am mapping them to AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo, AccessibilityNodeInfoCompat.setHintText and setShowingHintText, and unwrap().

For the default work I call super.onInitializeAccessibilityNodeInfo(host, info) rather than reaching into the wrapped framework delegate myself. The compat base probably does the same unwrapping internally, so behaviour should not change. The raw local may become unused, which still needs a look. The null guards on the item and the subtitle stay as they are. Sibling classes are moving to real ExoPlayer and RxJava names at the same time. A test should check two things. When the subtitle is non-null, the hint text equals it and showing-hint is true. When the item or the subtitle is null, neither is set.